The tour slides should no longer show an image. Each slide should show only its title and description, each in its own colour. Right now every slide carries an image slot, and it renders whenever an image resource is passed in. The tour should be text-only.

Today MaterialSlide.newInstance puts the image resource id into the arguments Bundle under "image". onCreateView then looks up R.id.slide_image as an ImageView and sets the resource whenever that value is non-zero. The title and description TextViews are filled and coloured from the same Bundle. To make the slides text-only, I'll stop storing the image and drop the ImageView handling, along with its import and the class comment's mention of an image.

I'm leaving the imageResId parameter in newInstance's signature for now, even though nothing reads it. That way existing callers still compile and this stays a contained step. Later I can remove the parameter and update the callers. The slide_image view in fragment_material_slide probably needs removing or hiding too, so that an empty image area doesn't leave a gap; I'll check that layout. A test should confirm that a slide renders its title and description with the given colours, and that no image shows even when a non-zero imageResId is passed.